In SpreadStyleDeserializer, the parser argument to deserialize is named `text`. That makes `text.getText()` and `text.readValueAs(...)` read as if they were operating on a string. Rename it to the usual parser name so the method is easier to follow. Behaviour must stay exactly the same.

The deserialize method takes a JsonParser but calls it `text`. In the body, `text.getText()` fetches the current token's text and `text.readValueAs(SpreadStyle.class)` binds an object. With that name it reads like a string being asked for its own text, which is confusing because a separate local `v` holds the actual string. The method's logic is fine: it returns null for empty text, a SpreadStyle when the text starts with "{", and otherwise the raw string. The naming is the only problem.

I'll rename the parameter to `p`. That is the short name Jackson's own deserializers use, and it doesn't clash with `v` or `ctxt`. The rename is local to this method: parameter names aren't part of the signature, so overrides and callers are unaffected and nothing else has to change. No new test is needed. The existing tests for empty, object and plain-string input should pass unchanged.